After a friend sync, the contact picker should list the friends the sync delivered and leave out friends marked deleted. Today there is no check that the picker shows what the sync stored. The existing sync test only covers the channel store, the blacklist flag and the deleted flag. A friend that arrives with is_deleted set, even if the payload also marks them as followed, must never be offered as a contact to choose. The picker is what users choose recipients from, so it has to match the synced friend list.

The friend sync test seeds two friends. f1 is at version 4, which matches the stored "me_friend_sync_version", and f2 ("Fay") is at version 6 with be_blacklist set. The test then starts TabActivity, waits for the sync version to reach 6, and checks the channel store, ChatHelper.isBlacklisted and ChatHelper.isDeleted. Nothing connects that synced state to what ChooseContactsActivity actually lists. A regression that showed deleted friends, or showed none, would pass unnoticed.

I'll extend this test rather than write a separate picker test, because the realistic path is sync first, then open the picker. I'm adding "follow":1 to f2, since the picker probably lists followed friends. I'm also adding a third friend, f3, at version 5 with follow set and is_deleted set. This is the edge case that matters: f3 looks followed but is deleted, so a filter that checks only follow would wrongly include it. After the sync settles, I'll build ChooseContactsActivity and collect channel.channelID from each row in its adapter. The test reaches into the adapter's list, which carries the unclear name b. I'll assert that f2 is present and f3 is absent. The test doesn't need to say whether f1 appears, because f1 was never stored as a channel.

The test needs the ChooseContactsActivity import. It also uses List and ArrayList, which I still need to confirm are imported. The picker has to expose adapter and the row's channel field publicly enough for the test to read them. Its filtering should be checked against the stored follow and deleted fields, and I still need to look at how it builds its rows. If ChooseContactsActivity loads its list asynchronously, the assertions may need an Await as well.